The WeChat login results ("wxresult" and "QRCodeAuthFail") are sent as system-wide broadcasts, which any other app on the device can receive or fake. These broadcasts should stay inside this app, so only the login screen sees them and only this app can send them.

Today WXEntryActivity reports a failed WeChat result by calling sendBroadcast on the activity with action "wxresult" and the error code. It reports a QR-code auth failure with action "QRCodeAuthFail", a code and errMsg. LoginActivity listens for both through a receiver registered with the plain registerReceiver call. A global broadcast leaves the process, so other apps can observe it, and the registered receiver will accept the same actions from any sender. These are purely in-app events between two of our own activities. LocalBroadcastManager from the support library keeps them inside the process and avoids needing permissions or manifest changes.

The sender and the receiver have to move together. A local broadcast never reaches a globally registered receiver, and the reverse is also true. So LoginActivity has to register and unregister through LocalBroadcastManager.getInstance in onCreate and onDestroy. Its other sends, probably the one in testAuth, need a look so they go the same way. A test should pin down that LoginActivity still receives each action, with its extras intact, after a send from WXEntryActivity.